In the HttpRequest helper methods, the value fetched from MyApplication.getInstance().getToken() is held in a local variable called `key` before being passed to HttpManager. Readers take it for an API key or a map key instead of the auth token it really is. This makes the request helpers harder to follow and review. I want every helper that reads the token to name it plainly as a token, so intent is obvious at the call sites. Request behaviour, arguments and HTTP methods must stay exactly the same.

Each static helper in HttpRequest follows the same shape. post, postCellular, put, delete, get, getAsync and uploadFile all call MyApplication.getInstance().getToken(), store the result in a local named `key`, and pass it to an HttpManager method: doRequest, get, getAsync or upload. The body helpers first turn the object into JSON with JSON.toJSONString and pass the HTTP verb as a string literal. uploadFile first wraps the single file in an ArrayList. getCellular is different. It never reads the token and calls get on the cellular HttpManager instance with no token argument.

The problem is naming only. `key` hides what the value is, so anyone reading a doRequest call has to trace back to getToken() to see that the fourth argument is the auth token. Renaming the local to `token` in every helper that has one fixes that. I am not inlining getToken() into each call. Keeping a named local leaves the call lines readable and matches how the code already looks. I am also not changing HttpManager's parameter names, because nothing here requires it. Whether those parameters are already called token in HttpManager still needs a look, to keep the naming consistent.

Since this is a pure local rename, argument order, the JSON serialisation, the verb strings and which HttpManager instance is used all stay as they are. postCellular keeps using MyApplication.cellularNetwork. getCellular gets no token at all. I am not adding one, because that would change the request, not just a name. No other code touches these locals, so nothing outside the method bodies has to change. The one risk is a missed spot where `key` is still referenced after the declaration is renamed, and that would fail to compile rather than fail quietly.

A test here would only confirm that behaviour has not moved. With a stubbed or mocked HttpManager, each helper should still pass exactly the string getToken() returns, in the same position, with the same verb and request code. getCellular should still call the token-less get overload. A compile plus one run through these paths should show that.